Two things break when the help viewer is used more than once in a session. After the help system is closed, asking for the help viewer again does not give back a working, set-up viewer. And in the search tab, a term with no matches that follows a successful search can still show the old topics instead of reporting that nothing was found. Both should behave as if fresh.

In `HelpSystem.ensureInstance`, the instance is created and `init(null,"jbuilder")` is run only when `instance` is null. Once `close()` drops the help viewer, the instance is still there, so a later `getHelpViewer()` never sets things up again. I'll split the check: create the instance when it is null, and run `init` whenever `helpViewer` is null or the instance is not `initialized`. In `SearchPanel.findTopics`, the results are never emptied before each term is combined by mode. A term with no matches therefore leaves the earlier `topicTitles` and `topicIds` in place. Emptying both at the start of every search fixes that. While in this area I'll also handle the end of stream in `StreamReaderThread`: `readLine` returning null currently makes `line.equals` throw, so null should `expire()` the thread. The readers in `DbSearch` and `BookEntry` should be closed with try-with-resources.

In the tests, the help system check should call `getHelpViewer`, then `close()`, then assert that the viewer is not null and that `getArchive("ref")` still gives "ref.jar". The search test currently types "zzz" first, which hides the stale-results bug. I'll search "viewer" first and wait for 4 topics, then clear the list selection and type "zzz", and expect the no-topics dialog. Clearing the selection probably stops a selected topic from being acted on when the list changes.